NewsStoryFragment sets the story body's font size with a bare numeric unit argument. A comment is needed just to say it means pixels. Readers should be able to see the unit directly, the same way other view-building code in the app is being made readable. The rendered size must not change.

In NewsStoryFragment, when contentView exists, the code calls setTextSize with a literal 0 as the unit. It passes the value from getResources().getDimension(fontSize), which is already in pixels. The comment above explains that 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct, but the meaning lives in a comment and not in the code. Passing a different literal by mistake, such as 1 for dip, would scale the text a second time and nothing would catch it. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant has the same value, so the result is identical. I could switch to the one-argument setTextSize instead, but that assumes sp and would rescale a value that is already in pixels, so it's wrong here.

Other view builders probably get the same treatment for magic numbers in setTextSize, addRule, layout params and visibility. Those still need a look file by file. There is nothing meaningful to test beyond confirming the font size renders the same as before.